The Javadoc on the test classes opens with internal job numbers, such as "Jobs 131-132 and 138" in PlanAddTest and "Job 138" on one of its tests. Those numbers mean nothing to anyone reading the code. Each comment should state only what the tests cover, so it stays readable without any outside tracking list.

PlanAddTest has a class Javadoc that starts with "Jobs 131-132 and 138:" before describing picking residents by tags and name for new plans. The everyCardOfTheOlderPlanScreenIsStored test has a similar "Job 138:" prefix. The description after each prefix already says what the test covers, so the number adds nothing. It also has to be kept in step with some outside list whenever tests move between classes. I'll drop the prefixes and capitalise the first word of what remains. I won't reword the descriptions or fold the numbers into test names.

This is not limited to this file. TeamTest, AppointmentTest, FollowListsTest, AccountTest, BedTest, PlanModifyTest, OrderTest and other test classes open with the same "Jobs …:" pattern, so I'll clear them all together. Some of those comments run over several lines, and there only the first line loses its prefix. Nothing executable changes, so no new test is needed. I'll search the test sources for any remaining "Job" prefixes and check that everything still compiles.